When the route changes while the waypoint reordering popup is open and no planning is running, the popup refreshes the route and then jumps back to its home view anyway. The user loses their place. The popup should return home only when a planning request is still in flight.

In onRouteStateChange, the controller checks reorderWaypointsPlanningStateSource.isIdle() and calls refreshRoute() when it is idle. It then calls goHome() on the WaypointReorderingPopup every time, whether or not it refreshed. The comment even says the popup returns home "either way". So a plain route update while idle refreshes the list and then throws the user back to the home screen, which undoes the refresh's purpose. I make goHome() the else branch so the two outcomes are exclusive: refresh when idle, otherwise go home. I also reword the comment to match. I keep the unsafe cast of controllerCallback to WaypointReorderingPopup. It is probably fine, but it still needs a look.

A test should cover both cases. When planning is idle, a route state change calls refreshRoute and does not call goHome. When planning is in flight, it calls goHome and does not refresh. The debug logging blocks stay as they are.